StoreItemDialog still relies on the old view-helper calls for hiding its count and price rows, and it inflates its content against a parent field the dialog base no longer provides under that name. Bring it in line with the current CustomDialog and ViewUtil conventions so it builds and behaves like the other dialogs.

StoreItemDialog loads the icon, sets the type text as "类型：" plus the item's hint, and sets the description. It makes the count and price views gone through ViewUtil.setGone, and createContentView inflates R.layout.alert_store_item against dialogLayout. Other dialogs now hide views with ViewUtil.hide and show them with ViewUtil.show, and they inflate content with dialogView as the parent, for example the new ItemUseDialog, which uses the same alert_store_item layout. So this class is left on names that the helper and base class probably no longer offer. The fix is to move to the current names, not to add compatibility aliases to ViewUtil or CustomDialog.

The dialog's behaviour should not change. Count and price stay hidden, since hide takes the place of setGone. The layout is inflated with the attach flag still false, against the dialog's content parent. Other callers of setGone, setVisible and dialogLayout need a search so none are left behind. A check should confirm that the dialog opens with count and price hidden and with type and description filled in.